The category sheet's chip list holds its entries behind an opaque type named UP, and the chips content reads them as another opaque type, Cb0. The same UP type is used for mutable state across the profile editor, the header and chip content, and the player controls. These fields and parameters should be typed as the Compose mutable state they are, with plain state used where only a read is needed. That keeps the code readable and type-checked consistently.

CategorySheetContent stores its items as UP and passes them to CategoryChipsContent, which declares the parameter as Cb0. Later, in select, that value is cast back to UP before it goes to ProfileEditor.applyCategorySelection. The composable body also reads the entries through items.getValue() to build its list. The value is created in ProfileEditor.CategorySheet through vM.I and cached on the composer, so it behaves as a mutable state holder. Only the names UP and Cb0 hide that.

I am retyping the items field and its constructor parameter as MutableState. The local that is handed to the chips becomes a read-only State, which matches CategoryChipsContent now taking State. The cast inside select then becomes a cast to MutableState. The same rename has to reach every consumer together, or the code will not compile. That includes ProfileEditor's remembered states, getProfile and applyCategorySelection, HeaderContent, ItemContentBinder, GroupContent, PlayerControlsContent, and probably other files. Behaviour should not change, so a test only needs to confirm that toggling all or none still updates the sheet's entries.